The dynamic catalog screen has several small bugs. A catalog opened with a "title" argument ignores it and shows a name derived from the catalog id, and a "name" argument without a "title" can crash it. When a drag ends, the grid item does not get a truly transparent background. Prices written with a comma as the decimal separator are not added correctly. Database cursors opened for the image path and the cart lookups are never closed, which leaks resources. All of these should behave correctly.

In the argument handling, the fragment checks `args.containsKey("name")` but then reads `args.getString("title")`. A caller that passes only "title" falls through to `NameUtils.beautifyCatalogName(catalogId)`. A caller that passes only "name" gets null from `getString("title")`, and the `replace` call then throws. The check should be on the same key that is read, "title". In `ACTION_DRAG_ENDED`, `v.setBackgroundColor(android.R.color.transparent)` passes a resource id where a color int is expected, so the background ends up as whatever ARGB value that id happens to encode. Using `Color.TRANSPARENT` fixes that, and the `android.graphics.Color` import probably needs checking.

Two cursors are left open. The one in the method that returns `mPath` never gets closed, and neither does `cursorItems` in the cart quantity lookup. I'll close each right after its last read: before `return mPath`, and after the quantity is parsed but before the cart values are built. A try/finally would be more robust if something throws in between. The code between is simple, though, so a direct close keeps the change small. Whether the column reads can throw is worth a quick look.

The price-summing helper parses both inputs with `df` using '.' as the decimal separator. An input like "12,75" parses differently from "12.75", and `parse` may stop early or throw. If it throws, the values not yet parsed stay 0. Replacing ',' with '.' on each input before parsing handles this with no locale detection. The cost is that a comma can no longer act as a thousands separator, which probably doesn't occur in these values. The doc comment should say so. A test should check that "12,75" plus "1.25" gives 14 formatted in the current locale, and that a title argument is used with its dashes turned into spaces.